The update-check task stores the right values, but its names say otherwise, which makes the code hard to follow and easy to break. The key under which the APK update URL is saved is called an "update flag". The value saved there is called a "latest version" although it is a URL. The key that sets the RPK update flag carries a name that has nothing to do with RPK updates. The extra argument passed to every preferences save is called an app ID. I want names that say what each value holds, with stored data and broadcasts unchanged.

Today the task gets four strings besides the game ID and keeps them in fields. It saves under `updateFlagKey` the value `result.latestVersion` when `result.apkUpdate` is set. It saves the string "true" under `trialFlagKey` when `result.rpkUpdate` is true. It saves today's date under `lastCheckKey`, and does so even when the check threw. Every `PrefsHelper.save` call also passes `appId`. The service fills `latestVersion` from the APK block's `updateUrl`, so the field holds a URL, not a version. The RPK flag key is the one that actually stores the flag, and `appId` is just the storage key shared by all the saves. So the names are shifted or wrong, and a reader is pointed at the wrong value.

My plan is a rename only. The URL key becomes `apkUpdateUrlKey`, `appId` becomes `dataKey`, the RPK flag key takes the freed name `updateFlagKey`, and the result field becomes `apkUpdateUrl`. In the service I also rename the local `url_s` to `updateUrl` so the JSON read matches. I keep the constructor's positional order: the URL key still comes right after the game ID, then the data key, then the RPK flag key, then the last-check key. Existing call sites keep compiling and keep passing the same values in the same slots, so no stored preference moves.

Reusing `updateFlagKey` for a different slot is the risky part. Any caller or reader that went by the old field name now means something else. I still need to look at the code that builds this task and at whatever later reads these preferences, to confirm they go by position or by their own constants and not by these field names. Everything else stays as it is: the two broadcast conditions, the intent action string, the last-check save after the try block, and the `stopSelf` call followed by the process kill.

A test should pin down that, given the same constructor arguments as before, an APK-only result saves the URL under the first key with the data key and broadcasts once. An RPK result should store "true" under the flag key and broadcast. The last-check date should be written in both cases. This shows the rename changed no stored data.